The performance description screen no longer fits the rest of the event module. Its fragment still uses an older set of flow, dispatcher, argument and Compose helpers, and an older DAO lookup. Meanwhile the description section and the event actions have been updated around different fragment types. The fragment needs to build against the current helpers and DAO again. It should keep its existing behaviour: load the record stored under "performance/" plus the slug from the arguments, split the description into sections away from the main thread, and show them on the description tab.

Right now `PerformanceFragment.onCreateView` builds a `ComposeView` from `S()` and reads its arguments through `R()`. It looks up the record with `getDao().getByKey(...)` and wraps the result in `FlowWrapper` and `PerformanceFlow`. It pulls a `Dispatcher` from `DispatcherProvider` and chains `ArgsDelegate.flowOnDispatcher` and `mapFlow` from the `helpers` package. Finally it hands `ComposeLambdaHelper.composableLambda` a `DescriptionSection(this, shared)`. It also reads `AppDatabase.instance` into a local that is never used. `DescriptionSection` now expects a `PerformanceFragment` and a `zb.f_2` of string lists, so the call only lines up if the fragment produces that flow type.

I'll switch to the standard fragment accessors `requireContext()` and `requireArguments()`. I'll use `ArgsDelegate` from `f9` together with the DAO's `observe`. The dispatcher becomes `wb.l0_2.a`, typed as `cc.c`, and the flow types become `zb.s0_2`, `zb.i0_2` and `zb.f_2`. I'll rebuild the chain with `ArgsDelegate.flowOn` and `ArgsDelegate.mapLatest`, and create the content lambda through `j7.a_2.A` with the same key, -878894206. The unused `AppDatabase.instance` read goes. I could keep old-style aliases for the helpers instead, but the sibling actions and `EventDetailsKt` already use the current names, so aligning with them is cleaner.

There is one subtle point. `flowOn` here takes the performance flow wrapped in another `zb.i0_2`, so I need to confirm that the wrapper type matches what `flowOn` accepts. Also, `mapLatest` probably cancels an in-flight split when a newer record arrives, where the old `mapFlow` may have processed every value. That is acceptable for a description that only needs the newest text, but it is worth checking. The `DescriptionSplitter(null)` argument and the `h2_2.a_2.a` composition strategy stay as they are. Any remaining callers of the old helper packages probably need a look too.

A test should pin down three things. The DAO is queried with exactly "performance/" plus the slug from the arguments. The splitting runs on the shared dispatcher and not the main thread. On the `DESCRIPTION` tab, nothing is drawn while the flow's initial value is null, and the sections appear once the first list arrives.